The notification-bar popup's preferences class carries more than it needs. It keeps public constants and a mutable public instance field that outside code could come to depend on. Its singleton is built lazily behind a synchronized getter. Its log keeps printing in release builds whenever the popup SDK's debug switch is on, which contradicts its own promise that release builds stay quiet. I want the class trimmed to its real job. It should no longer depend on the SDK setup. Release builds should log nothing. The stored keys and the show, rotation and feature-interval rules must stay exactly as they are now.

Today `PopupPrefs` exposes a `SECTION` name, a seven-entry `CLICK_CODES` table, a `FEATURE_INTERVAL` constant and a public, reassignable `instance` field. `getInstance()` is synchronized and creates the object on first call. `log()` prints when `release` is false or when `PopupSetup.debug` is true. The rest of the class reads and writes one SharedPreferences store: the last show time, the rotating card type, and per-feature use times keyed as "feature_use_" plus a click code.

The log is the only real behaviour problem. The comment above `setRelease` says release builds keep the popup log quiet. The extra `PopupSetup.debug` check breaks that, and it is also the only reason this class imports the SDK's setup package. I drop that check so that `release` alone decides. That also removes the import.

For the singleton, I replace the lazy synchronized getter and the public mutable field with a final instance created when the class loads. `getInstance()` stays for callers. The constructor is probably trivial, so eager creation costs nothing, and without the lock concurrent first calls can no longer race. Anything that reads or assigns the old `instance` field directly still needs a look.

The constants go away because each is used in only one method. The section name is written inline in the three `RemoteConfig.getIntValue` calls. The five-minute interval becomes 300000 ms inside `isIntervalSatisfied`. The click-code table becomes an expression: card types 1 to 6 map to 4099 plus the type, giving 4100 to 4105, and type 7 maps to 4112. That matches the old table entry for entry, so the existing "feature_use_" keys still line up.

The old bounds check returned true for types outside 1 to 7. Without it, such a type produces a key that nothing writes, so the stored value defaults to 0 and the result is still true. Behaviour for out-of-range types does not change. `isAllowedToday` collapses into one expression with `showIntervalMinutes * 60000L`. That is the same value as before, the long literal keeps the arithmetic in long, and the comparison is still >=. `nextCardType` still wraps 7 back to 1 through `% 7 + 1`. Before landing this, I have to search the project for uses of `PopupPrefs.SECTION`, `CLICK_CODES` and `FEATURE_INTERVAL`, and for direct uses of `instance`. Any caller has to take the literal or the computed value instead.

Tests should pin down several things. For each card type 1 to 7, `isIntervalSatisfied` must read the same click code as the old table. It should return false just under five minutes after a use and true at exactly 300000 ms. `isAllowedToday` needs the same exact-boundary check against `showIntervalMinutes`. The rotation must go 7 to 1 and `saveShowTime` must advance it. With `release` set, `log` must write nothing. Finally, `getInstance()` must return one identical object across threads.